The ringtone and volume settings screen is full of bare numbers and strings where the Android framework has named values: the ringtone type, the cursor column positions, the audio service name, the audio stream, and the list item layout id. Nobody reading the code can tell what these mean without looking them up, and a wrong number would be easy to miss. I want this screen to use the framework's own names so its intent is readable, with no change to what users see or hear: same ringtone list, same preview, same volume behaviour.

Right now loadRingtones calls setType(1) on a RingtoneManager and reads columns 0, 1 and 2 from its cursor to build each title and a URI of the form "uri/id". The seek bar's onStopTrackingTouch fetches the audio service with the literal "audio", sets and queries volume on stream 3, and falls back to getDefaultUri(1) when no ringtone index is saved. The picker dialog builds its ArrayAdapter with the raw layout id 17367043. Each of these is a framework constant written out by value, so the code works but hides its meaning: you can't see that column 1 is the title, 2 the base URI and 0 the id, or that stream 3 is the music stream.

I'll swap each literal for its named equivalent: RingtoneManager.TYPE_RINGTONE for type 1 and for the default URI, TITLE_COLUMN_INDEX, URI_COLUMN_INDEX and ID_COLUMN_INDEX for the three column reads, Context.AUDIO_SERVICE for "audio", AudioManager.STREAM_MUSIC for stream 3, and android.R.layout.simple_list_item_1 for the layout id. These constants have exactly those values, so behaviour stays identical. I'll also rename the locals string and parse to title and uri. I'm deliberately not restructuring anything else here, for example the way the saved volume is passed straight to setStreamVolume or the stray new HashMap() statement. The goal is readability with zero behavioural risk, and those deserve their own look.

Context.AUDIO_SERVICE needs android.content.Context imported in this file. I still need to check whether it already is, and add it if not. The same kind of cleanup is worth doing in the main activity, where getSharedPreferences is called with a bare 0 that should be Context.MODE_PRIVATE, and in the web activity, where a Toast gets a bare 0 that should be Toast.LENGTH_SHORT. Those are equally value-preserving. The other places in this file that touch the audio stream or ringtone type probably need checking for remaining literals too.

Because every replacement is value-for-value, there is no new behaviour to test. What matters is that nothing shifted. A test or manual check should confirm that the ringtone list shows the same titles in the same order, that picking an entry previews the URI built from the base URI plus "/" plus id, that with no saved index the system default ringtone plays, and that the slider still sets the music stream volume, with the stream maximum as the default.